Across the fragments, the check that shows the "Internal server error" toast compares the DataServiceException status field against a bare 500. That magic number hides its meaning. The check should clearly name the HTTP internal-server-error status, while keeping exactly the same behaviour.

In LiveTrainingDetailsFragment, when the result carries a DataServiceException, the code shows the "Internal server error" toast only if the field I equals 500. Any other error only hides the progress bar. The field's name is unclear, and the literal says nothing about why it is special. The same pattern appears in PainterProfileFragment, ProductListingFragment, ManualTokenEntryFragment and several other fragments. I'd rather not add a new project constant. The JDK already provides HttpURLConnection.HTTP_INTERNAL_ERROR, which is 500, so importing java.net.HttpURLConnection in each fragment is enough.

This is a pure readability change. The comparison value does not change, and neither do the toast text, its duration or the branch structure. Other status codes still fall through silently here. The remaining fragments that compare I == 500 probably need the same edit, so a project-wide search is worth doing. A test should confirm that a status of 500 still shows the toast and that, for example, 404 does not.